Two things go wrong with ad rotation when more than one place on screen shows ads from the same spot. When an ad expires, not every place that was showing it gets a new ad, so some keep showing an ad that is gone. Also, a place that has given up its spot can still get a new ad later, when the old ad's minimum display time is up. Every place showing an expired ad should move on to a live one. A place that has let go of its spot should get no more ads, and it should not be left waiting for one.

On AD_EXPIRE, timerEvent clears isGood, drops the ad from adsAvailable, then walks the adsBeingViewed vector for that ad by index and calls rotateAd on each listener. rotateAd removes the listener it serves from that same vector. After the first removal the next element shifts into the slot just visited and the index moves past it, so every other listener is skipped. With three places showing ads 1, 2, 1, expiring ad 1 would probably move the first place on and leave the third one showing ad 1. The simplest fix is to loop over a clone of the vector. Walking it backwards would also work, but a copy is easier to follow, and a short comment should say why the copy is there.

The rotate event checks only oldAd.isGood. The ad stays good after a listener calls spotUnavailable, so the pending rotate still calls rotateAd on a listener that no longer wants ads. That gives it a second ad and probably puts an entry in waitingAds. Cancelling the rotate timer when the spot is released would mean keeping a handle to each timer. It is simpler to check at fire time that the listener is still in adsBeingViewed for oldAd. I should confirm that spotUnavailable really removes the listener from that vector. I'll also update the javadoc on timerEvent to describe the new guard.

For tests, I'll pull the shared setup into a helper, plus a second helper that builds two ads that never expire on their own. A small listener class can record the last ad it was given and a count. One test registers three such listeners, expires the first one's ad, and asserts that all three end up on ad 2. The other test releases the spot right after it is filled, sleeps past the minimum display time, and asserts one display and an empty waitingAds.